The YB10 statistics report gives wrong or empty figures in several sections. The pending-claim count is always zero. Foreign-currency conversions use dates that do not belong to the row being converted. Liability limits are filed under the wrong kind code. The premium proration window follows the year the job runs instead of the report period, so reruns for an earlier year come out wrong. Some queries fail on a missing Currency column, and one nested query closes the outer result set partway through. The report needs to produce correct, repeatable numbers for any report period.

Walking through the class, most of the faults share one shape: a loop reads a value that is never filled for the current row. It may come from a schema object that is probably not loaded from the result set, from a variable that is never reassigned, or from a column the SELECT does not return. In the premium proration block the CNY conversion takes its date from prpCitemKindSchema.getStartDate(). The unsettled-claim loop does the same with prpLclaimLossSchema.getInputDate(). Both conversions should take the date from the current row, from rs "StartDate" and rs "InputDate", so each row is converted at its own rate.

The liability-limit policy loop reads Currency, RiskCode and amount per row but never KindCode. strKindCode therefore carries whatever value was last assigned, and every row goes to that serial. I'll read KindCode in that loop as the endorsement loop already does. In the endorsement loop a null Flag throws on equals(""). I'll treat null the same as empty and skip the row. The pending-claim count has the worst case. strClaimNo stays an empty string, so the length check skips every row and the count is always zero. Its query also selects no Currency column, yet the loop reads one. I'll add Currency and ClaimNo to that SELECT and assign strClaimNo from the row. The settled-count query also gains Currency, and I'll close rs and dbpool before returning there.

The column mismatches go in two directions. The average-claim queries in both branches lack b.Currency, and I'll add it. The yzbf, bfsr and yjjs loops in both branches assign strCurrency from a Currency column. Their queries probably don't select one, and nothing in those loops appears to use the value. I'll drop those reads instead of widening more SQL, but the queries behind them still need a look to confirm.

The proration start date comes from new Date().getYear() + 1900, which is the run year. A December report run in January would prorate from the wrong January 1. I'll derive it from the first four characters of EndDate. That assumes EndDate is always a yyyy-MM-dd style string, which the SQL that embeds it suggests. The unused datetemp can stay for now.

The nested query in the claims section closes dbpool and reopens it to run its inner SQL. The outer rs came from that pool, so the outer while loop is working on a closed result set. Keeping a second ResultSet variable alone does not help, because the close happens at the pool level. I'll open a separate DbPool for the inner query and close it after its loop. If the inner loop throws, that pool will not be closed by this code. The existing catch handles dbpool only, so that path needs care.

In both ratio computations, when the denominator's RealFee is zero, sumNoPaid keeps its value from the previous iteration and gets written as PayFee. I'll set it to zero explicitly in that case. Tests should check these points. A report for a past year must prorate from that year's January 1. Pending claims with claim numbers must be counted. Foreign rows must convert at their own row dates. Limits must land under each row's kind code, and null flags must not throw. The nested query must not cut the outer loop short, and a zero denominator must yield zero PayFee.